In AtUserFragment's search-box editor listener, the action code comes in under the meaningless name `i`. Anyone reading the search trigger has to stop and work out what is being compared against the IME constants. The parameter should carry a descriptive name so the search condition reads clearly, with the behavior unchanged.

The OnEditorActionListener in AtUserFragment receives the IME action code as a parameter called `i`. It then checks whether that value equals EditorInfo.IME_ACTION_SEARCH or EditorInfo.IME_ACTION_DONE. On a match it clears mlist, sets page to 1, and goes on into the search. The logic is fine. The name is the problem, because `i` usually means a loop index and hides the fact that this is an editor action id. I'll rename it to actionId, which matches the Android interface's own naming, and update both comparisons.

This is a pure rename. The condition, the two accepted actions and the body that resets the list and page all stay exactly as they are. Nothing outside the listener refers to this parameter, so no other code in this file has to follow. A test isn't really needed beyond confirming it compiles and that pressing search or done on the keyboard still starts a fresh search from page 1.